StartApp is a manual screen-capture run that saves the home screen to target/start.png and prints its texts. Today it rides on the shared test base class, so it is tied to that fixture's setup and behaviour. It should start the app standalone, the way the launcher would, against the served stubs/api documents.

StartApp currently extends AppTest and calls home() to get the HomeActivity. It then idles until the app_setting and ads_list preferences are filled, and renders the decor view. Whatever AppTest does around each test therefore also shapes this capture run, though exactly what that is still needs a look. I want the run to stand on its own. So I give it @RunWith(RobolectricTestRunner::class) directly, call serve() to put the documents on loopback, and build HomeActivity through Robolectric.buildActivity using launcherIntent(), so the screen comes up the way the launcher starts it. I also need to check that serve() and launcherIntent() can be called from outside AppTest.

Opening the screen through the launcher intent only helps if that intent really resolves to HomeActivity. So HomeActivityTest.startShowsHome should assert that the intent's component class name is HomeActivity. While I'm in that test class, the offline and installed-apps tests use RuntimeEnvironment.getApplication(). I'll switch them to the `application` they have from AppTest and drop that import.